The external SSH terminal should honour the "use my login key" setting that users toggle in the GUI preferences, alongside the other SSH key settings there. Today the command builder looks the flag up under the core preference keys, so the two can drift apart.

SshCommandBuilder decides whether to add the logged-in user's SSH key by checking a boolean flag. It adds that key when PREF_SSH_USE_LOGIN_KEY is true, or when no other key info has been collected. It reads the flag through CorePreferenceKey. The SSH key settings now probably live with the GUI preferences: JFedGuiPreferences resolves PREF_SSH_USE_CUSTOM_KEY and the key file entries from GuiPreferenceKey. If the login-key flag stays under the core key, the builder probably reads a key that is no longer defined there, or one that the settings screen does not write.

The fix is to read the flag from GuiPreferenceKey.PREF_SSH_USE_LOGIN_KEY, next to its sibling settings. I keep the default of false and the empty-list fallback, so a user with no custom key still gets their login key. I still need to check for other uses of the core constant and the matching import in this file. A test should pin down three cases: with the GUI flag true, the login key is added; with it false and a custom key set, it is not; with no key infos at all, it is added.